The battle screen is out of step with the shared game classes it depends on. It leaves to its owner screen through a screen-switching helper that is not the one the frame loop uses. It asks the message overlay whether loading is showing with a call the overlay does not offer. It places the stage's waiting attackers through position fields that troops do not use, and it reads the current level's settings with a lookup the saved progress does not provide. The screen should build and behave as intended again: results and Quit return to the owner screen, loading waits for the overlay, attackers stand in the street, and levels get their settings.

Three paths leave the battle: any key once GameState.phase is 3, the same for phase 4, and the Quit entry of the pause menu. After setting the owner's state to 1 in the Quit case, each of them calls Navigator.show(owner). The canvas frame loop only hands keys to, updates and paints whatever screen was last given to GameCanvas.setScreen. GameMidlet already installs the first screen that way, and BaseScreen.releaseResources is moving to it as well. So I'll call GameCanvas.setScreen(owner) directly in all three places and drop the Navigator import. I could keep a small Navigator that forwards to the canvas, but that is an extra layer around a one-line static setter, and two different names for the same switch would only cause confusion.

State 15 is the loading step. Both paint and update bail out unless the shared MessageOverlay exists and is in its state 2. The comment says frame counting starts only once the overlay reaches state 2. The call there is isState(2), which the overlay no longer answers to. I'll switch to isLoadingVisible(2). Before relying on it, I need to check that it is true under exactly the same condition. If it turns true earlier or later, the frame-5 model setup and frame-8 first turn would shift relative to the overlay.

When choices are built for the stage's waves, both the endless branch (waves[3][stage % 5]) and the adventure branch (waves[world - 1][stage]) write piece.startX and piece.startY. The Layout helper returns x 360 and y 30 + index * 42, which is the street right of the lawn; the battle model puts the street right of x 350. Troop is probably drawn from its x and y, so writing those fields is what actually puts the waiting attackers there. Adding start fields to Troop instead would leave nothing that reads them. I still need to check whether anything later resets a troop to its old starting point, because that would now have to read x and y.

For the non-endless setup, the screen reads GameState.progress.currentLevel() and passes the first three values to battle.setup. The first value also decides night mode, which is only on for a value of 2 and never in mode 1. I'll read them through getSlotValues() instead. I still have to confirm that it returns the settings of the current level, not some other slot, and that the array has at least three entries. GameState.progress is now created in GameMidlet together with Globals.saveData, so it is non-null by the time a battle loads. The endless branch reads progress.values 9 to 11 and stays as it is.

A test should pin down four things. After phase 3, phase 4 and Quit, the canvas's current screen is the owner. Each waiting attacker i sits at x 360 and y 30 + 42 * i. Loading frames are not counted until the overlay reports state 2. battle.setup receives the level's three settings, and night mode follows the first one.